AdConfigManager carries small bits of noise from its parsing code: a String.valueOf wrapped around a key that is already a String, and a temporary array that is used only to drive one loop. This tidy-up is part of a wider cleanup across the ad SDK. It should remove that noise and keep config parsing behaving exactly as it does now.

When AdConfigManager walks the positions object, it takes each key from an Iterator<String> returned by positionsJson.keys() and passes it through String.valueOf. For a non-null String, that call gives the same string back, so it only adds a needless step. Further on, the adInfo parsing copies AdPosIds.getAll() into a local adUnionTypeArray, and that variable is never used again after the loop. I plan to use the iterator's value directly and to loop over AdPosIds.getAll() in the enhanced for.

One edge case: String.valueOf(null) yields the text "null", and the direct call does not. JSON object keys are probably never null, but I want to check what keys() can return. getAll() is still called only once by the loop. Nothing else needs to change. A test should confirm that the parsed positions and channels, and the skipping of keys not listed in AdPosIds, come out the same.